The question-group fragments each import their pager adapter and web view helper from a different, inconsistent package path. They also call the helper's setup method under different names: attach, setup, bindWebView, setUp. These fragments should use the single shared pager adapter and the shared WebViewHelper with one method name, so the code builds against one common library and stays consistent.

In ErrorJXMoreTopicFragment the imports pull FragmentListAdapter from lib.common.core.ui.adapter and WebViewHelper from lib.common.core.web. The web view is set up with webViewHelper.attach(webview). Sibling fragments do the same job against other packages and other method names. The most likely cause is that the helper classes exist in several copies or under several names, so the fragments don't line up with one library. The shared classes that are wanted are WalletPagerAdapter in com.velnetor.normallib.wallet.adapter and WebViewHelper in app.util, whose setup method is initWebView.

Here I swap the two imports, change attach to initWebView, and build the ViewPager with new WalletPagerAdapter(getChildFragmentManager(), fragmentList). The constructor arguments stay the same. I could keep a thin alias for attach, but that keeps the naming split alive, so I rename the call. The other fragments need the same swap.

I still need to check two things. WalletPagerAdapter must take a FragmentManager and a List of fragments. initWebView must do what attach did, since webview setup depends on it. A test should confirm that the pager shows every child fragment and that the webview loads its content after setup.